The membership renewal flow has no screen-level test coverage: nothing walks a user from More, through My profile and the renewal screens, to the renewal payment screen and checks that paying actually renews the membership. Adding that coverage means the shared fake renewal data has to look like what the real backend returns, which is purely numeric contract numbers, and a renewal payment has to report its outcome the way the payment page does. The existing use-case tests for renewal must keep passing against that same data, so current, upcoming and paid contracts stay verified end to end.

In MembershipRenewalUseCaseTest the fixture contract numbers are written as "C-2024-1001" for the current contract and "C-2025-1001" for the renewal. They appear in the current-contract and renewal-details assertions, in the upcoming-contract check, and in the JSON passed through AppUtils.decrypt into RequestDataReq for addTransaction and payRenewal. The new renewal-payment screen test in PaymentScreensTest drives the same fake backend through the real fragments (ProfileFragment, MembershipRenewalFragment, RenewNowFragment and RenewMembershipPaymentFragment), so the seeded contracts probably need numeric numbers like the real service returns. Once the fixture changes to "20241001" and "20251001", every literal here has to follow, or the lookups by contract number stop matching.

The paying test needs more than a rename. Today it sends only the contract number, checks that payRenewal gives FAIL_400 while no transaction is open, opens one with addTransaction, and then calls payRenewal again with the same request. For the screen flow, the pay step probably has to carry the result the payment page reports. So after addTransaction I set the request data to include paymentStatus "PAYMENT_SUCCESS" next to the contract number, which matches the order status the access-pass test already asserts. I write that JSON directly instead of passing it through AppUtils.decrypt like the earlier calls. That is odd next to the rest of the file, and I still need to check which form the fake server expects. I leave the first FAIL_400 call without a status, because it tests the missing-transaction guard and should fail for that reason alone.

The installment count, the card type and the ResultStatus codes stay as they are. The tests should pin down that all three contract lookups return the numeric numbers, that the addTransaction payload round-trips with the new number, and that a successful payment status after an open transaction gives ResultStatus.PAY. I still need to look over the other fixtures and callers for leftover "C-" style numbers.